When the admin HTTP server answers a request with a 404, the error text repeats the requested path exactly as the client sent it. Characters such as <, > or & in that path end up in the error page as live markup instead of literal text. The message should show the path exactly as typed, with any such characters displayed as plain text.

Every 404 in this handler builds its message by concatenating the raw path. This happens for the unmatched resource (requestPath), for paths ending in a separator or containing a parent segment, for directories, and for a null resource stream. sendError probably places that message into an HTML body, so anything markup-like in the path gets interpreted by the browser. The handler already has a narrow check that rejects paths containing "<script>" or "javascript:". That check only compares against a couple of fixed strings at an index above zero, and it still lets through angle brackets, ampersands and quotes in other forms. Growing that list would never cover everything. Encoding the value where it is written out covers every character in one place, so I pass each echoed path through HtmlEncoder.encode, including the requestPath.toString() case.

I need to confirm HtmlEncoder is already imported or reachable from this class. I should also look for other spots in the file that echo request data. A test should request nonexistent paths containing <, > and &, and a directory path with such characters, then assert that the 404 body contains the escaped entities and not the raw characters. Plain paths should still read unchanged.